When I add a contact to two groups and then change the second group row to a different group, the contact does not save with both groups. The first row still shows in the form, but its group is dropped from what is saved, so the contact loses a membership I never touched. Changing one group row should affect only that row. Every other group shown in the form should still be saved with the contact.

In GroupLinearLayout.replaceGroupType, the loop walks the child GroupItemViews looking for the one whose id matches index. It calls groupTypesToAdd.remove(v.getGroupType()) on every child it visits, not just the matching one. So every row before the changed row has its group removed from groupTypesToAdd. It then breaks after re-adding only the new group. The rows keep showing their groups, but the set used when saving no longer has them. That is why the on-screen state and the saved contact disagree. Changing the first row works by luck, because nothing comes before it.

The fix is to move the remove call inside the id check. Then only the replaced row's old group is taken out before the new one goes in. I keep the existing loop and break rather than rewriting how rows are found, because the bug is only where the removal happens. For the test, I log in and add one contact first. I then add two group rows on a new contact (Family, then Friends), change the Friends row to Work, and check that both Family and Work are on screen. After saving, I read the address book back and check that the new contact has two groups. Checking the saved data matters, because the screen already looked right before the fix.